A few locals in the subscription dialog are declared first and only assigned later: `label` as a mutable `var`, `buttonRadius` as an uninitialised `val`. The same happens with `subscriptionPackage` in the discount dialog. The code reads like a Java port and invites linter warnings. It should be tidied into idiomatic Kotlin with no change in behaviour.

Today `SubscriptionDialog` builds the title from the application label. It declares `var label: String` and later assigns it from an if/else: `nonLocalizedLabel.toString()` when `labelRes` is zero, otherwise `context.getString(stringId)`. It is never reassigned, so `var` says nothing true about it. In the button-colour block, `val buttonRadius: Float` is declared far above its only assignment, `design.buttonRadius ?: defaultButtonCorner`. `DiscountDialog.onPackagesReceived` does the same with `subscriptionPackage`. It is declared before the null-or-empty early return and assigned `packages[0]` after it.

In each case I fold the declaration into the assignment as a `val`, so the value is bound where it is computed and its scope shrinks. I could have left the split form and just turned `var` into `val`. That still leaves a gap between declaration and use, so I take the single-line form. I keep the explicit `Package?` type on `subscriptionPackage` so its declared type stays as it was. The types, the branch order and the elvis fallback stay as they are, so behaviour is identical. Existing tests should pass as they are. Still, a check that the title falls back to `nonLocalizedLabel` when `labelRes` is zero is worth having.